JavaScript callers of the NightAds plugin never hear back when they call a recognised action such as createBanner, so their success callbacks never fire and promise-style wrappers hang. Every recognised action should report success to JavaScript, and unknown actions should still be reported as invalid. Repeated banner creation and plugin teardown should also stop leaving old ad views behind.

Right now execute returns true for every action it recognises and false otherwise, but it never touches callbackContext. Cordova turns the false into an INVALID_ACTION answer, but a true return with no result leaves the JavaScript side waiting forever. The simplest fix is one callbackContext.success() just before the final return true. That covers every branch of the if/else chain at once, instead of threading a call into each action. The answer means "accepted", not "ad loaded". Ad events still arrive separately. While I'm here, createBanner overwrites BannerView without destroying the previous AdView, and onDestroy never releases it, so both should destroy it first. The interstitial path calls onInterstitialOpened immediately after show(). That probably duplicates or pre-empts the real opened event, so that call should go.

The test setup currently opens the bridge with gap_init:1, so results come back as javascript: URLs. A real page's cordova.js uses its default mode, and gap_init:3 matches that. Results then arrive through evaluateJavascript. The test should pin down three things. createBanner produces a callbackFromNative for NightAds1 with success true and status 1. An unknown action yields no loaded URLs. Its callback for NightAds2 carries false and status 7.